The final-submit screen for insurance enrollment works, but several local variable names in it are misleading. A variable holding one site name is called "sites", a plain TextView is called "myEditText", the insurance enrollment JSON is called "OnDutyDetails", and the image upload loop uses "SelectedImage2" and "SelectedImage3". Anyone changing this screen has to work out what each one really holds. I want these names to describe their contents so the code is easier to maintain. Nothing the user sees, the server receives, or the log prints should change.

Right now the activity builds its list of insured sites in a loop. Each pass reads one name with getsiteName(), stores it in a local called `sites`, appends it to siteListDetails, and creates a TextView named `myEditText` that shows a bullet line. Its id is the list index. SiteInsuredInsert repeats the same `sites` pattern and puts the value into the "SiteName" field of each site's JSON. In the submit click handler, the farmer's enrollment JSON is built into a string named `OnDutyDetails` and passed to registerProcess. The upload task loops over ImageDetails with `SelectedImage2` for the raw path and `SelectedImage3` for its absolute form, then builds the File for the multipart body from that absolute form.

No name here is wrong for the compiler, but each one misleads a reader. `sites` is plural and holds one string. `myEditText` suggests an editable field, but the view is a read-only TextView. `OnDutyDetails` has nothing to do with on-duty data; it carries the insurance enrollment status and image names. The numbered `SelectedImage` names say nothing about which holds the original path and which holds the resolved one. So the need is readability, not behaviour.

I will rename them to `siteName`, `siteText`, `insuranceDetails`, `imagePath` and `absolutePath`. I could add more comments instead and keep the names, and the file already leans on comments heavily. But a comment next to a misleading name still leaves the wrong word at every use, so fixing the name is cheaper to keep correct. I keep each rename local to its own method and leave fields, method names and the JSON keys alone. A method like registerProcess or a field like siteListDetails is probably used from more places, and renaming those would widen the change with no real gain.

Some details need care. `SelectedImage2` is declared final because the loop body creates an anonymous ProgressListener, so `imagePath` has to stay final. The "## SelectedImage2 after:" text inside the println is a string, not an identifier. I am leaving it as it is so the log output stays exactly the same. I still need to check that `siteName` and `insuranceDetails` do not clash with a field of the same name in this class. A local would quietly shadow such a field, and any later code meant to use the field could pick up the local instead.

Apart from that, nothing else needs to change. These are all locals, so no other file can see them. The new names must replace every use inside each method: the TextView setters and addView, the registerProcess call, the "SiteName" string in SiteInsuredInsert, and the File built for the upload.

A test should confirm that behaviour is the same. With a few stored insurance sites, the screen should still show one bullet TextView per site, with ids 0 to n-1 and the same text, size and colour. The container should still be made visible only when at least one site exists, and otherwise keep the visibility set in the layout. The strings passed to registerProcess and built in SiteInsuredInsert should match the previous output character for character, including the leading space in the "SiteId" value. The upload should still send each file from its absolute path under the "img" part. Compiling the class also proves that no old name is left behind.